The stat reporting code and the application share the app context through a holder class that has no shared background thread. Reporting counters need somewhere off the main thread to write their preferences. The context holder should also provide a shared worker thread, so that reports can be persisted asynchronously and tested deterministically.

Right now BoosterApplication assigns getApplicationContext() to LauncherContext.context and to its own appContext in one chained statement. The comment above it says both static holders get the same application context. The stat reporter needs the context, and it also needs a single background looper where its SharedPreferences writes can run. I want both to live in one place, so I am replacing the holder with LauncherGlobal in com.belbenia.launcher.core. It keeps the static context field and adds a lazily started, synchronized getWorkerThread(). The alternative is to give the reporter a private thread, but then tests could not reach its looper to drain it.

At this call site I only change the import and the assignment target, and the chained assignment to appContext stays as it is. Any remaining references to LauncherContext elsewhere probably need the same update. The test should set LauncherGlobal.context, report 10051 twice, and call setCount(10033). It then idles the worker looper and checks that stat_pref holds 2 for "10051" and 1 for "10033".